The display-rack code spells out explicit type arguments when it reads the facing and part properties from a block state. Those are redundant next to plain lookups elsewhere and make the code noisier. The lookups should read uniformly, with rack placement and anchoring unchanged.

In `anchor`, a cell with `PART` set resolves to the neighbour given by `m_122428_` of its facing. In `m_6402_`, a wide rack puts its second cell on the `m_122427_` side. Both read the facing as `state.<Direction>m_61143_(FACING)`, while the `PART` check in `anchor` already calls `m_61143_` without a witness. `m_61143_` is probably generic over the property's value type. If `FACING` is declared with `Direction` as its value type, inference already gives a `Direction` receiver for the rotation call. So the witness adds nothing, and I drop it rather than adding witnesses everywhere for consistency.

I need to check how `FACING` is declared. If it were typed more broadly, the rotation calls would stop compiling without the witness. I also need to check whether the `Direction` import here is still used elsewhere in the file. The client renderer gets the same cleanup for `PART` and `FACING`, and its `Direction` import goes. Behaviour should not move, so a test should pin down that a `PART` cell anchors to the counter-clockwise neighbour and that a wide rack's second cell lands on the clockwise side.